In `MyVideoViewHolder.onInitializeView`, every view lookup is wrapped in an explicit cast such as `(TextView)` or `(JCVideoPlayer)`. Other holders and activities have the same casts. The casts are redundant noise that lint flags, so the lookups should read cleanly without them while binding exactly the same views.

Right now `onInitializeView` assigns `name`, `addtime`, `img`, `start_img`, `hyt_img`, `jcVideoPlayer` and `video_time` through `itemView.findViewById`, each with a cast to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them does not change behaviour: a mismatched layout element still fails with a ClassCastException at the assignment, just as it does now. The casts only add clutter and warnings.

I am only removing the casts. I am not switching to view binding or another framework, since that would be a much larger change with its own risks. The same cleanup goes into `MyImgViewHoder`, `MyVoiceViewHolder`, `MyTxtViewHolder`, `ClassCommentAdapter`, `FullScreenVideoPlayActivity` and `ChatClassActivity`, so the style stays consistent. This probably depends on the compile SDK being new enough to provide the generic signature, which I still need to check. No new test is needed. A build, plus opening a video item to confirm that each view binds, is enough.